When I switch news categories quickly, the feed sometimes ends up showing the articles from the category I left instead of the one I picked. That happens because the earlier request finishes last. A stale error message can also stay on screen after a successful load. The feed should always match the selected category.

Right now the category loader shows the progress view, hides the list and the error text, then starts a new Parser with a path built from "category/" plus the category. Nothing tracks the previous Parser. If an older request finishes after a newer one, its callback still makes the list visible and builds a new NewsAdapter from its own results. So the last request to finish wins, not the last one started. The success callback also hides only the progress view, so an error made visible by an earlier failed load can probably stay up next to the list.

I'll keep the running Parser in a field and call cancel(true) on it before starting the next one. That should stop the stale result from being delivered, assuming Parser is an AsyncTask-style task whose result callback is skipped once it is cancelled; I still need to confirm that. The other option is to tag each request with a generation id and drop mismatched results. That needs more bookkeeping, and cancelling also frees the work early. On success I'll hide tvError too. A test should switch category twice in a row, finish the first request last, and check that the list shows the second category's items with no error text.